When a saved address is edited and the user picks a new area, the district from the old address stays attached. If the new province or city is one where the pick ends at city level because the city has no districts, the saved address ends up with a stale district that belongs to a different city. The wanted behaviour is that choosing a new area clears any previously held district, so the saved address matches what the user picked.

In the address form fragment, the area picker is a chain of dialogs. The province dialog sets province and then opens the city dialog. The city dialog sets city, and it opens the district dialog only when the chosen city bean has children. The district field is only ever written in that last step. When an existing address is edited, the fragment probably starts with the old district already filled in. So if the user picks a city with no districts, the old district is never overwritten and goes out with the save. The fix is to reset district to null as soon as a province is chosen and again when a city is chosen. That way every path through the picker, including one that stops at city level, starts with no district. Clearing it only in the branch where the city has no children would also work. Resetting at each level is simpler, though, and it also covers a user who backs out partway through.

To test this, the existing edit test needs to give the seeded home address a district, 罗湖区, and check that an edit without touching the area keeps it. Then it opens the edit form again, taps the area field, and picks item 3 (浙江省) and then item 1 (宁波市) in the dialogs, which the test treats as a city without districts. After saving, it waits for the city name to become 宁波市 and asserts that the district is null or empty.